On the create-order screen, submitting an order more than once inflates its price. A first attempt can fail, for example on a missing guest name or a phone number the service refuses, and each later attempt multiplies the order total by the room count again. Two rooms at 300 should always come to 600, and so should the return amount derived from it, however many tries it takes.

Today `getContent` computes the total as `m_hotel_Order.getTotalPrice() * m_hotel_Order.getRoomAmount()` and writes it back into the same field. The comment says TotalPrice holds one room's price before that line and the order total after it. That holds only the first time. Submitting again probably calls `getContent` again, so the total gets multiplied a second time, and the return money computed from `getTotalPrice()` is wrong too. The cause is that one field stands for two different quantities. I keep the per-room price apart in its own field, `m_roomPrice`. I fill it when the "entity" extra is read from the intent, before `setContent`, because there TotalPrice is still the single-room price. `getContent` then always multiplies that stored value by the current room amount. This also handles the user changing the room count between attempts. I could divide the total back out instead, but that is fragile, so I don't.

The activity may also be opened in other modes that skip that branch. That probably needs a look, since `m_roomPrice` would stay 0 there if `getContent` ever runs in such a mode. The doc comment on `getContent` needs rewording to say the total is the per-room price times the count on every submit. The test should go through a failed submit with two rooms, fill the second guest name, finish booking, and assert that the booked total is exactly twice the per-room price.